When the game window is minimised and restored before the intro finishes, the resumed game no longer shows the intro splash the player left. It also switches sound back on regardless of the player's setting. Pausing and resuming should leave both unchanged.

Today hideNotify and showNotify in GameCanvas both force soundOn to 1. Any suspend/resume cycle therefore overrides a player who turned sound off. hideNotify already stops all sounds and clears soundLooping, so resetting soundOn there does nothing except clobber the preference. I'm dropping both assignments and leaving the suspend flag, the state = 1 and the startApp call as they are. In RalmeTroMidlet.startApp, an unfinished intro makes it throw away levelCanvas and build a fresh empty placeholder. On resume, that replaces the splash that runGame is probably holding. It should only build the placeholder when levelCanvas is null, and otherwise set the existing canvas current again.

While I'm in GameCanvas, the resource loader never closes its DataInputStream. I'm wrapping readFully in try/finally so the stream is closed even when reading fails. The test should pause and resume the MIDlet through MIDletAccess before the intro ends. It should then check that the current screen is still a LevelCanvas with spriteId 28 and that introDone is false, then carry on into the menu as before.